Three static entry points on UploadNewstockDetailActivity, used by the toolbar click listeners, have numbered names that say nothing about what they do. Anyone reading the listeners cannot tell which action a click triggers. They should have descriptive names, with unchanged behaviour.

Each of the three static methods takes the activity and, only if detailsFragment is non-null, forwards to one fragment method: onEditClicked, onAddMediaClicked or onBackClicked. Their current names, access$2300, access$2900 and access$3000, are unclear and hide that mapping. In EditDoneClickListener you have to look up the number to learn that the "Edit" branch starts editing. I'll name each method after the fragment method it calls. Wrapping the forwarding in a single generic dispatcher would also work, but a plain rename keeps the null-check shape and the call sites simple.

The callers have to change with it. EditDoneClickListener uses two of the methods, one in each branch of its label check, and ActionButtonListener uses the back one. I still need to search the project for any other references. Behaviour stays the same, so a test should check that each method calls only its matching fragment method and does nothing when detailsFragment is null.